Unregistering an event handler removes the receiver from the broadcast manager, but the per-name receiver count is never lowered. Counts only grow, so code that relies on them thinks listeners still exist after they are gone. The count should track the receivers actually registered.

Today, registration increments receiverCounts for the event name inside a synchronized block on EventBroadcaster.class. unregisterEvent, however, only calls unregisterReceiver on the BroadcastManager and never decrements anything. The LocalEvent passed to unregister gives me its BroadcastReceiver but probably not a reliable name, so I can't look up which counter to adjust. I'll keep a map from receiver to the name it was registered under, fill it where the count is incremented, and on unregister remove the entry and decrement that name's count, all under the same class lock.

Removing the map entry gives a useful edge case for free. A second unregister of the same receiver, or one that was never registered through this path, returns null and leaves the counts alone, so a count can't drift downward from a double unregister. If a receiver were registered twice under different names, the map would keep only the last name. That still needs a look. A test should register, unregister, and check the count goes back to its earlier value. It should also unregister twice and check the count does not drop again.